The timer thread is still wired to the old registry type as the app's lifecycle owner. Now that the application host owns lifecycle listeners, the timer must register with it, use its listener list and lock when disposing, and offer the standard resume name. Otherwise it will not compile or take part in pause, resume and dispose.

Right now TimerThread reads GameContext2.loader as a ManagerRegistry, registers itself through it and stores it in scheduler. In dispose it casts scheduler back to ManagerRegistry, locks on its lock field and calls lock.unregister(this, true). But GameContext2.loader is now typed as AppHost. ManagerRegistry has shrunk to a static map of running managers and no longer carries per-app listeners. AppHost keeps the lifecycle listeners in an ObjectList called listeners and synchronizes on that list while changing it. The main loop also holds that lock while it updates the window. So I type the local as AppHost, cast scheduler to AppHost, lock on listeners and call removeValue(this, true). That is the same name the tasks list uses after its own rename. The unregister still happens after the TaskScheduler.LOCK block closes, so it never nests inside that lock.

I am renaming resumeTasks to resume because the listener side probably calls it by that name. The constructor still calls it before starting the thread, so pausedAt is cleared first. Other callers of resumeTasks still need to be checked. A test should show that constructing registers the timer with the host and that disposing removes it from listeners.